The profile Basic model still types a user's schools with the old profile-package School class. The rest of the app is moving to a shared school model for the profile screen, the school edit screen and the edit helpers. Basic should expose schools in that same type so these pieces line up and compile together.

Basic keeps user_schools as a List of the profile-package School, with a matching getter and setter. MyProfileBasicsFragment reads getUser_schools and passes each item to getSchoolItemView. AddEditUserSchoolActivity parses its extra with Gson into a school object, and ProfileEditUtil.editSchool takes one as well. Those callers are being switched to SchoolApp in com.dorlavia.model_v2.unique. If Basic keeps returning the old type, the fragment no longer compiles. So the field, getter and setter all change to List of SchoolApp, and I add the import. I considered converting between the two classes, but that would keep two school types in use, so I just change the type.

Because Gson fills user_schools by field name, SchoolApp probably needs the same JSON field names as School did. I still need to check that, and to search for any remaining users of the old School class. A test should parse a sample basics response and check that the schools list comes back populated with SchoolApp items.